The Javadoc on the `apply` method of this functional interface, and the comment inside its lambda, both say the int code is followed by thirteen floats. The signature actually has twelve. The wrong count misleads anyone checking the argument order against the native function, so both comments should state the correct number.

The method `apply` takes `int rc` and then s, t, r, g, b, a, nx, ny, nz, x, y, z. That is 2 + 4 + 3 + 3 floats, which makes twelve. The Javadoc groups them exactly that way but calls the total thirteen. The comment before `invokeExact` on `constants$928.PFNGLREPLACEMENTCODEUITEXCOORD2FCOLOR4FNORMAL3FVERTEX3FSUNPROC$MH` repeats the same wrong count. The mistake probably comes from counting the int code as one of the floats. The lambda signature and the `invokeExact` call already pass the twelve floats in declared order, so the code is right and only the prose is wrong.

I am only correcting the number in both comments from thirteen to twelve. I am not rewording the rest, because the grouping description and the note about `WrongMethodTypeException` turning into an `AssertionError` are still accurate. No executable code changes and no behaviour changes, so no test is needed. I should still check whether sibling interfaces in the project carry similar miscounted comments. That check is separate from this fix.